The club report state speaks in outcome terms (success, error, already reported, loading), while the screen has to ask what to show through separate helper checks. The view model also offers two names for clearing the outcome. I want the state to say directly which dialog or snackbar is visible, with one clear way to reset it, so each field maps plainly to one piece of UI.

Today HandleClubReportResults decides what to render through helper predicates on the UI state: isReportDialogVisible, isReportConfirmationVisible, isAlreadyReportedVisible and shouldShowSnackbar. The state underneath holds success, error, alreadyReported and loading. How each predicate maps onto those fields needs a check in the state class. To clear outcomes, the composable calls hideReportConfirmation, while the view model already has resetUiState, which clears only the outcome flags and leaves loading alone. It is unclear whether hideReportConfirmation does anything beyond that. I plan to rename the fields so each one names its UI element: showReportDialog, showReportConfirmation, showReportError and showReportAlready. The composable then reads those flags directly, and every dismissal except the report dialog's goes through resetUiState. I prefer renaming the fields over keeping the helpers, because the helpers only add a layer of naming that can drift from the fields.

Several other pieces follow from this. In the view model, report has to write the new fields, and setLoading now drives showReportDialog. The state class needs its fields and helpers updated, and probably hideReportConfirmation can go. Two of the three dialog composables have renamed callback parameters (onCancel, onShow, onClose), so their signatures must change to match. The LaunchedEffect stays keyed on the error flag and still launches the snackbar separately, so resetUiState runs at once. Tests should pin down three things: each ReportState outcome sets exactly one show flag, resetUiState leaves showReportDialog untouched, and the error path shows the snackbar once and then clears the flag.